The login layout is hard to read and risky to edit. Its tables, buttons and skin come through short names that say nothing. Every cell is configured through a static helper that takes the table, the actor, a long run of positional values, and then a trailing integer mask, a 1 and a null whose meaning is unclear. No one can safely change a width or padding there. I want the login view written against the scene2d builder library's own named table, text button and default-skin types, with cells configured on the table itself. The layout on screen and the login behaviour must stay exactly the same.

Right now the view's lazy root builder creates tables with `new h(e.d.l.c.a())`, adds children with `b(...)`, and creates the Conectar button as `e.d.i`. Every cell is then configured through the static `e.d.g.a_2.a(table, actor, ...)`. That call ends with a large negative integer, a 1 and a null: `-67108865, 1, null` for the logo and `-65539, 1, null` for the username field. The integer is probably a mask telling the helper which of the many optional arguments were really supplied. That is why it is unreadable and why hand-editing any slot can break silently. `getRoot` and `getActor` also expose the root as `h`.

The need is readability and a consistent API across screens. The library already has descriptive types for all of this. `KTableWidget` is the table, `KTextButton` the button, `Scene2DSkin.INSTANCE.getDefaultSkin()` the skin. `storeActor` adds a child and `cell(...)` configures the cell on the table that owns it. The sibling builders (ConfirmDialog, ChoiceDialog, RegisterFormComponent) are moving to the same types. I don't want the login view to be the one screen still on the opaque names. I'll switch every skin lookup, every table, the button, and the `b` calls. I'll also retype `getRoot`, `getActor`, `RootBuilder`'s generic parameters and `c()` to `KTableWidget`.

I could keep the static helper and just rename locals around it, but that leaves the mask in place, and the mask is the real hazard. Calling `cell` on the table drops the trailing mask, the 1 and the null, and keeps only the meaningful positional arguments. The risk is that this argument list is still long and positional. I have to check that each non-null value stays in the same slot as before. That means the logo's `Float 50`, the username's `Float 550`, the Conectar button's `Float 350` and the register label's `Float 20`. For the footer it means `Boolean true`, `Integer 4`, `Float 200` and `Float 120`. The three leading booleans for each cell must also match, for example `false, true, false` on the text fields and `false, false, true` on the register label and footer.

`submitLogin` reads `usernameField` and `passwordField`, so those assignments must still happen inside the builder. Before, they came from the helper's return value with a `(TextField)` cast. With `cell` typed on the actor, the cast is no longer needed, but the returned object must still be the same field that was stored in the form. The order also matters. `setFillParent`, `defaults().pad(5)` and `top()` are called before any child is stored, because table defaults only reach cells created afterwards. The form's `padTop(145)` and `defaults().pad(20)` likewise come before its children. I'll keep that ordering untouched, along with the Enter listeners, max lengths, password masking and the shared label colour.

Anything that calls `getActor()` on this view and expects the old type needs a look. It probably just adds the actor to a stage, but I should confirm. The other builders that still use the old names should follow the same pattern, and I'll check them all.

A test should build the view once and assert that the root fills its parent. It should assert that `usernameField` and `passwordField` are non-null and are the same instances placed in the form. It should check that the logo, field, button, register and footer cells carry the same sizes, padding, colspan and expand settings as before. It should also confirm that pressing Conectar, or Enter in either field, still reaches `submitLogin`.